The multi-page planner/template model is currently typed as `DesignData` across the planner editing and listing code. It should be referred to as `MultiPageJsonList` everywhere. Saving an edited template must keep copying journal type, template name and cover colour exactly as before.

Right now `onTemplateSaved` in `PlannerEditCallback` receives the saved template as a `DesignData`. It builds a fresh `DesignData` instance, sets its journal type to 3, and copies over fields such as the template name and cover colour. `desId` starts at `PW_YourPlannerEditActivity.LAUNCH_CODE` and is later overwritten. The same model is used by `CardListAdapter`, `YourPlannerHolder`, `EditorFragment.onMultiPageChosen`, `PurchaseFragment3`, the click listeners and probably the `TemplateEditListener` interface. Every one of them has to move to `MultiPageJsonList` together. A partial rename leaves signatures out of step and casts that fail at runtime.

I am doing a straight type substitution, not keeping an alias or adapter. The getters and setters the callers use (`setJournalType`, `getTemplateName`, `getCoverColor`, `getReEdit_Id`, `getJsonListObjArrayList`) must exist unchanged on `MultiPageJsonList`, and I still need to check that. Behaviour should not change: journal type 3 stays on the new instance, and the desId rules stay as they are. A test should save a template and check that the new instance has journal type 3 and the source's template name and cover colour.